When a user taps a notification meant to open a page in the browser, the browser opens, but moments later the app's home screen also appears on top of it. The splash screen should hand off to the browser and start nothing else.

When the splash screen receives a notification tap marked "BROWSER", it fires an ACTION_VIEW intent for the page and finishes. The existing test already checks both of those things. The problem is probably that the normal splash flow still runs afterwards. My guess is that a delayed callback on the main looper, posted regardless of how the tap is handled, later starts the home activity over the browser. Calling finish() does not remove callbacks that are already posted. So the fix belongs in the splash logic: when the browser path is taken, the delayed home navigation must be skipped or cancelled, not just followed by finish().

The test should pin the user-visible result. A tap on a browser notification with a page URL first yields an ACTION_VIEW start. Then I advance the main looper by 2500 ms, which I expect covers the splash delay, though I still need to check that against the actual delay. After that, no further activity may be started. The check uses a null next started activity rather than the home activity specifically, so it catches any stray launch. Other notification types should still reach home, and the existing tests cover that.